On the survey form list, a pull-to-refresh or other reload from page 1 can fire while a later page is still loading from infinite scroll. The two responses then race. A late next-page result can land on the freshly reset list, leaving it duplicated or out of order. A reload made while a later page is in flight should still happen, but only after that page finishes, so the list always ends up correct.

Right now `doListServeryForm` always shows the dialog, adjusts the UI for the requested `pageNo`, and calls `serveryFormList(pageNo)` on a new `Controller`. A page-1 request resets the scroll bookkeeping and installs a fresh adapter over the listing. Later pages only show `ll_bottom` and append to the existing data. Nothing tracks whether a later-page request is already in flight. If a reload to page 1 starts during that time, the adapter is replaced. The older response then probably still arrives and gets appended to the new list, or its page number no longer matches the state. `onFetchComplete` only closes the dialog.

I want a flag that is set when a request for a page after the first goes out. If page 1 is asked for while that flag is set, I record that a refresh is waiting and return early, without showing a dialog or touching the list. When `onFetchComplete` runs with the flag set, I clear it. If a refresh was waiting, I set `pageNo` back to 1 and call `doListServeryForm` again. I am not cancelling the outstanding request, because the `Controller` call is fire-and-forget here.

One thing I still need to check is that `onFetchComplete` also runs on error paths. If it does not, the flag would stick and block every later refresh.

A test should start a page-2 fetch and then trigger a refresh. It should check that no page-1 request goes out until the first fetch completes, that exactly one page-1 request follows, and that a plain refresh with nothing in flight still goes straight through.